Some helpers in AndroidUtils store a computed value in a local variable and then return that variable on the next line. One example is the navigation bar height lookup, and another is the stricter network-connected check. The code should return the expression directly, with no change in behaviour. This is cleanup, probably part of a wider pass flagged by static analysis, so the utilities read more plainly.

The navigation bar height helper looks up the "navigation_bar_height" dimen identifier. It passes that identifier to getDimensionPixelSize, puts the result into a local height, and returns it. The connectivity helper reads the active NetworkInfo, builds isConnected from a null check, isAvailable and isConnected, and returns that local. Neither local is used anywhere else, so each is an assign-then-return with no purpose. I'll collapse both into direct returns of the same expressions. Other files in the same cleanup probably change in the same way.

The evaluation order and the short-circuit on info being null stay exactly as they are. The existing comments also stay true: getIdentifier can yield 0 and getDimensionPixelSize then throws NotFoundException, and the connectivity check is stricter than getNetworkType. I'm not touching that behaviour here. Because nothing observable changes, no new test is needed. Any existing tests around these helpers should still pass unchanged, which is the check that matters.